In StorableGeneBeanTest, the helper that looks up a gene's name through pub_object opens a JDBC statement on every call and never closes it. Across a test run these statements, and the result sets they hold, pile up on the shared connection. The helper should release its statement whenever it returns or throws, with no change in what it returns.

Right now lookupThroughPubObject calls this.conn.createStatement().executeQuery(...) inline. It never keeps the Statement, so nothing can close it. The method returns the first column of the first row, or null when there is no row, and the result set is left open either way. Since tests share this.conn, every call leaks a statement, and that can wear down cursor or handle limits on the database side.

I'll put the Statement in a local variable, do the query and the result handling inside try, and call stmt.close() in finally. That covers the early return when a row is found, the null return, and any SQLException from executeQuery. Closing the statement also closes its ResultSet under JDBC, so a second close for rs isn't needed. The lookup's behaviour doesn't change: same SQL, same debug logging, same return values. The geneId is still pasted into the SQL, as the comment warns. Tests that already call this helper should keep passing unchanged.